Button clicks on the cup selection screen, and on the other menu screens, go through the project's own audio wrapper types instead of libGDX's standard Sound and Music. Audio should use the libGDX types directly. The asset keys must line up everywhere: the loading screen queues each file under a type, and every screen that fetches that file must ask for the same type. Otherwise the click sounds fail at runtime, and the wrappers only add a layer of indirection.

On this screen, three touchDown handlers play a click. Each one first checks the "soundEnabled" preference, which defaults to true. Then it fetches "audio/backButton.wav" or "audio/nextButton.wav" from game.assets as a SoundEffect and calls play(). The asset store looks up by both path and class. So the lookup here has to use whatever class the loading screen registered for those paths. If the loading screen queues the button clicks as Sound and this screen still asks for SoundEffect, the lookup fails. That happens the moment a user taps back or next.

I'm moving everything to libGDX's Sound and Music in one sweep. LoadingScreen switches its load calls and the menu-music play to Sound and Music. SavedTeamScreen, TeamSelectScreen and CupTournamentScreen switch their lookups, and other screens probably need the same edit. In this file, the only change is the import plus the class argument in the three get calls. The preference checks, the "cupSelected" write and the screen transitions stay exactly as they are. I'm not adding a compatibility shim that keeps SoundEffect around. A shim would leave two class keys for the same file, and that mismatch is exactly what breaks.

Whether the app.audio wrapper types can be deleted still needs a look. Something may still reference them. A project-wide search for SoundEffect and BackgroundMusic should turn up nothing once the sweep is done. A useful test loads the assets as the loading screen does. It then triggers the back and next handlers with sound enabled and confirms the Sound lookup succeeds. With sound disabled, it confirms nothing is fetched or played.